The color constants holder in the `unnamed` package is moving to a class named `ColorRes`. The image viewer bottom sheet still imports and reads the old holder, so it breaks once that holder goes away. It should pick the same white background color from the new location.

In `ImageShowFragmentV4`, the zoom dialog set up for the photo gallery gets its `backgroundColor` from `ColorIds.color_background_white3_v4`. The project is consolidating color constants under `ColorRes`, which is probably where resource color ids now live. So this fragment only needs its import and that one reference pointed at the new class, with the field name unchanged. I'm not adding a local alias or keeping both imports. A compatibility shim in `ColorIds` would leave two sources for the same id, which is what the move is trying to avoid.

I still need to confirm that `ColorRes` actually exposes `color_background_white3_v4` with the same value. I also need to check every other `ColorIds` user across the project, because those call sites must move in the same change or the build fails. Nothing else in this dialog setup changes: the start index, the index text, `showFirstIcon`, and the position listener stay as they are. A test should check that the zoom dialog ends up with the same background color id as before.